The location text stamped onto survey photos is wrong in two ways. Photos picked from the gallery get no fresh stamp: they show whatever text the last camera capture left, or nothing at all if there was none. And every stamp is centred on a point near the left edge, so about half of it falls off the image. Every saved image, camera or gallery, should carry its own current latitude and longitude, fully readable from the left.

In StartChildSurvey the camera branch and the RESULT_LOAD_IMG gallery branch both draw textforImage onto a copy of the bitmap. They use red Paint, text size 16 dp and Paint.Align.CENTER, at x = 30 dp and y = 50 dp. Only the camera path assigns textforImage, so the gallery branch stamps stale or empty text, as its own comment admits. Centre alignment also puts the middle of the string at x = 30 dp. That is near the left edge, so the "lat … long …" text is clipped for roughly half its width.

For the gallery path, the smallest fix is to build textforImage from latitude and longitude at the start of that branch, next to where tvGallerImage is already filled from the same values. I prefer that over passing a new string into drawText, because it keeps both branches shaped alike. I'm using the format "lat " + latitude + " long " + longitude. The camera branch probably builds a similar string, but that still needs a check so the two stamps match. If the location fix is not ready yet, latitude and longitude probably hold defaults, and those get stamped as they are. This change doesn't address that.

For clipping, Align.LEFT makes x the start of the text, so it begins 30 dp in. I keep that offset rather than moving x. The camera comment needs rewording from "centred at" to "starting at". StartSurvey shares this logic, so it gets the same two changes.

A test should check that a gallery pick stamps the current coordinates, even with no earlier camera capture, and that the stamp begins at x = 30 dp.